This class imports several support-library types under shortened aliases: the compat accessibility action class and the two ICS menu wrapper classes. Because of that, the code that builds pager accessibility actions and wraps action-mode menus does not show which classes it really uses. The alias names look like platform or unrelated types, and searching the project for the real class names misses these uses. Please have the file refer to these classes by their real names, so readers and search tools see what is used. Behaviour must not change.

Three imports in this file are aliased today. AccessibilityNodeInfoCompat.AccessibilityActionCompat is brought in as AccessibilityAction. MenuItemWrapperICS and MenuWrapperICS from androidx.appcompat.view.menu are brought in as MenuItemWrapper and MenuWrapper. The aliases are used in the pager accessibility code, where forward/backward or page-down/page-up actions are registered through ViewAccessibility.replaceAction. They are also used in the action-mode callbacks, where onActionItemClicked wraps a SupportMenuItem, and the prepare and create paths wrap a menu and cache it in the SimpleArrayMap held in fourth.

There is no runtime fault here. The problem is that the names mislead. AccessibilityAction reads like the framework's AccessibilityNodeInfo.AccessibilityAction, and a reader could easily assume the platform class is passed to replaceAction when it is really the compat one. MenuWrapper and MenuItemWrapper hide the ICS suffix, which is the part that says which wrapper is involved. A search for AccessibilityActionCompat or MenuWrapperICS would also skip these call sites, and that matters when someone is tracing how action modes or accessibility actions flow.

The fix I want is the plainest one: import the classes under their own names and use those names at each constructor call. I considered keeping the aliases and adding comments, or renaming them to something clearer. Both still leave an extra name layer that search tools cannot see through. Fully qualifying each call would also make the source explicit, but the pager lines already carry android.R.id references and are long enough. Plain imports give a readable call site and the real class name.

Each call site keeps the same arguments. The accessibility action is still built from the action id and a null label. MenuItemWrapperICS still gets second cast to Context and the item cast to SupportMenuItem. MenuWrapperICS still gets the Context plus the MenuBuilder in the prepare path, or the raw menu in the create path. The conditions around the pager actions do not change either. Forward, or page down, is offered only while viewPager.e is below itemCount - 1, and backward, or page up, only while e is above zero, as the nearby comment says. Caching by menu in the SimpleArrayMap also stays the same, so one wrapper is reused per menu.

Before finishing I have to make sure no use of the old alias names is left anywhere in the file, because once the alias imports go away any leftover reference stops compiling. I also need to check that nothing else in the file already declares or imports something called AccessibilityActionCompat, MenuWrapperICS or MenuItemWrapperICS, which would clash with the new plain imports. Aliases are local to the file, so other files should not be affected, though a quick search is cheap.

Since behaviour stays the same, the first check is that the file compiles. Beyond that, any existing tests for the pager accessibility actions should keep showing the same rules. With three items and e = 2, only the backward action is registered. At e = 0, only forward is registered. A test for the action-mode paths should confirm that onCreateActionMode and onPrepareActionMode still pass a wrapped menu to the delegate callback, that a second call with the same menu reuses the cached wrapper, and that onActionItemClicked hands the delegate a wrapped item.